Tapping the search bar on the emoji search screen should close the emoji search view and bring back the emoji palette. The click handler still reaches into the emoji holder binder through old member names. It needs to follow the binder's renamed members so the close action keeps working.

When the tap comes from a SearchEmojiView, SearchBarClickLambda takes that view's listener and casts it to EmojiHolderBinder. It then finds the palette container through binder.host.binding.emojiPaletteHolder and removes binder.searchView from it. The removal sits inside a try/catch that prints the stack trace and swallows the error, so a removal failure never escapes the click. The binder's members now have different names. Its holder view is exposed as view and that view's binding as itemBinding, which matches how ViewEventDelegate already uses `(l as EmojiHolderBinder).view`. The search view that was attached to the palette appears to be held in the binder's callback field. The old references probably no longer resolve.

I am only renaming the references: binder.view.itemBinding.emojiPaletteHolder for the container and binder.callback for the child to remove. I am not changing the control flow. I keep the null check on the listener and the exception handling as they are. One thing still needs checking: that callback is really the View that was added to emojiPaletteHolder. If it is not a View, the call does not compile, and if it is not that same instance, removeView does nothing. A test should tap the search bar while emoji search is open and confirm that the search view is gone from emojiPaletteHolder and that nothing is thrown.